The menu screen and its sub-category screen each define an inner list adapter with the same generic placeholder name, `SampleAdapter`. This says nothing about what each list shows and makes the two easy to confuse. Each adapter should have a name that reflects the content it displays.

In `Menu`, the inner class `SampleAdapter` extends `BaseAdapter` and backs the top-level list of menu categories. It is built in the download task's completion branch when a menu exists, then set on `lv`. `MenuSubCategory` has its own unrelated inner `SampleAdapter`, which backs the per-category list of `MenuObj` entries with search. Both are nested classes, so they do not clash at compile time. The problem is readability: the shared name hides what each adapter lists and makes searches ambiguous.

I'll rename the `Menu` one to `CategoryAdapter` and the sub-category one to `ServiceAdapter`. This is a pure rename: the constructor, the field declaration and the single instantiation in each activity must follow. No behaviour changes, so no new test is needed beyond confirming the build compiles. I should also grep for any remaining `SampleAdapter` references elsewhere, such as in other files.